In the home view's response handlers, the flags and fields come from the wrong place. Both number-validation callbacks and the loan-activation callback take their values from an unrelated static helper, `app.fragment.strictmode`, and never from the JSON response they receive. So `isValid`, `activation_status`, `max_loan_limit` and the various terms-and-contract URLs do not reflect what the server sent. Verification, the login flow, stored session values and the loan card can all end up wrong. Each handler should read these values from its own response object, with the existing fallbacks kept in place.

Right now, in both `onNext(JsonObject t)` callbacks that handle number validation, the code first checks `t.has("isValid")`. It then computes the value through `app.fragment.strictmode.D("isValid").c()`, so the presence check and the value come from two different sources. The loan handler has the same split. It guards on `t.has("data")`, then reads every field through `JsonUtil.getString(app.fragment.strictmode.F("data"), ...)`. I can't tell what that `strictmode` helper does with a key, but it plainly never receives `t`. Whatever it returns has nothing to do with the current response. That explains wrong `isValid` results, and with them `wasLoginSuccess` and `session.setVerified(true)` not following the server. It also means `session.setMaxLoanLimit`, the TnC and contract URL setters, and `loanActivationStatus` get stale or meaningless data.

The fix is to read straight from the response. That means `t.get("isValid").getAsBoolean()` for the flag and `t.getAsJsonObject("data")` passed into `JsonUtil.getString`. I'm keeping `JsonUtil.getString` with its `""` default rather than switching to raw Gson getters. The comment there relies on each missing key falling back to `""`, so an empty activation status reaches the final else branch and hides the loan card. The `t.has(...)` guards stay as they are, with `false` as the default when `isValid` is absent. I could fetch `data` once into a local variable. But I'll keep the per-call form so the change is narrow and easy to compare.

Edge cases to watch. `getAsBoolean()` throws if `isValid` is JSON null or not a primitive. `getAsJsonObject("data")` throws a ClassCastException if `data` is null or not an object. Both handlers already sit inside `try` blocks, so these end up in the catch path and don't crash. I still need to check what that catch does to the UI. A string like "true" for `isValid` is accepted by Gson's `getAsBoolean`. Other files probably use the same `strictmode` pattern and need the same treatment, so a project-wide search for `app.fragment.strictmode` is worth doing.

Tests should feed each `onNext` a crafted `JsonObject`. With `isValid: true`, the verification path should mark the session verified. With the key missing or `false`, it should not. For the loan handler, a `data` object with `activation_status` "IN_PROGRESS" and set URLs should produce matching session setter calls and the in-progress title. A `data` object missing keys should store empty strings and hide the loan card.